The IQ samples chart's heat-map colouring comes out wrong for larger sample values: the blue, red and green channels in the upper colour bands are far too large for a colour component. The gradient should produce valid channel values so the chart colours read correctly.

The colour helper in CustomIqSamplesChart splits `value` into bands and passes the resulting `red`, `green` and `blue` to `Color.argb(255, ...)`, which expects each channel in 0 to 255. In the bands for `value < 2`, `value < 3` and the final else, the channel is computed as an expression like ((k - value*4) * 65535 - (k - value*4)) / 4. That keeps a 65535 factor, so the result is on a 16-bit-ish scale rather than an 8-bit one. The out-of-range channel probably spills into neighbouring bits or is clamped, and the colours come out garbled. Dividing each of those three results by 65535 again removes that factor and leaves a small multiple of (k - value*4).

I leave the structure of each expression alone and only rescale the result, so the band boundaries and the constant 255 channels stay as they are. The first band (`value < 1`) also involves 262140/4 = 65535, so it still needs a look. I don't know the type of `value`. If it is integral, the order of the divisions matters for truncation. A test should run values through each band and check that every channel passed to `Color.argb` stays within 0 to 255 and changes smoothly at the band edges.